Several catch blocks log failures by passing the exception's message straight to Log.i or Log.e. When an exception has no message, the logging call itself throws inside the catch block. The original error is then lost, and the app can crash instead of degrading quietly. Logging should always succeed, even for message-less exceptions.

In NewsCtimeModelDao, the delete, save and lookup methods each wrap a dbManager call in try/catch and log with Log.i("出错", e.getMessage()). If getMessage() returns null, the logging call throws from inside the catch. Comments in other DAOs note that Log.i throws on a null message. The lookup method would then fail to return its null model, and the delete and save methods would propagate an exception that the catch was meant to absorb. The fix is to pass String.valueOf(e.getMessage()), which logs the text "null" instead. I prefer this over adding an explicit null check or an if branch per site because it is a single wrapping call that keeps the tag and message shape identical across dozens of call sites.

The same pattern appears in many DAOs and activities, including NewsCtimeDao, AdDao, AnswersDao and several activities, so they all change the same way. Any further e.getMessage() logging sites probably still need a look.

A test should pin down two things for a dbManager that throws a message-less exception. The lookup method should return null without throwing, and delete and save should complete normally.